The view-model component does not yet plug into Hilt's standard view-model machinery. It exposes its providers only through the app's own injector interface and provider type. As a result, Hilt's view-model factory, and the app's factory that asks the component for Hilt's view-model map, cannot obtain the injected onboarding, login, routing and activation view-models. The component should act as a regular Hilt view-model component, so that asking for any of these view-model classes returns an instance of that exact class, built with its dependencies.

Today ViewModelCImpl implements ViewModelInjector and an interface with the unclear name r8.a_2. Its two activation fields are typed as the app's ProviderSource. Its constructor wires SwitchingProvider instances with ids 3, 4 and 5 into onBoardingProvider, routingProvider and activationServiceProvider. The new delegate factory builds a view-model component and calls getHiltViewModelMap on Hilt's ViewModelFactoriesEntryPoint through EntryPoints.get. The singleton component also moves its provider fields to javax.inject.Provider. To work with both, ViewModelCImpl has to implement ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, and use Provider for its fields.

The tricky part is the map. The field names do not match what the providers build. In SwitchingProvider, id 3 builds OnBoardingLoginViewModel, id 4 builds OnBoardingViewModel and id 5 builds RoutingVM. So OnBoardingLoginViewModel goes to onBoardingProvider, OnBoardingViewModel to routingProvider, and RoutingVM to activationServiceProvider. ActivationBottomSheetVM goes to onBoardingLoginProvider, but I still need to check its id against SwitchingProvider. I key by the class name string and wrap the map with LazyClassKeyMap rather than using Class keys directly. That follows Hilt's own map shape, and it probably avoids loading every view-model class up front. No view-model uses assisted injection, so the assisted map is empty.

The delegate calls get(modelClass).get() without a null check. A class missing from the map therefore fails with a NullPointerException rather than a clear error, so the keys must cover every injected view-model. Other components are moving to Hilt types at the same time, including SingletonCImpl and ViewModelFactoryProvider. A test should request each of the four classes through the delegate and assert that the returned instance is of exactly that class. That check catches any key-to-provider mix-up. The test should also confirm that the assisted map is empty.